FingerprintLoginFragment's dialog-removal helper calls the fragment manager through opaque short names like t0, a(), c() and b(). These are unclear and hard to maintain against the AndroidX Fragment library. It should use the library's normal public fragment APIs, and the behaviour should stay exactly as it is today.

Right now removeFingerprintDialog looks up the dialog in the child fragment manager by DIALOG_FRAGMENT_TAG through a single-letter a(...) call. If the fragment exists and the fragment is resumed, it opens a transaction of type t0 with a(), then calls c(prev) and b() on it. What those names do is unclear from the code. The surrounding logic shows the intent: find by tag, begin a transaction, remove the old dialog, commit. So I map them to findFragmentByTag, beginTransaction returning FragmentTransaction, remove and commit. I also swap the t0 import for FragmentTransaction.

I keep plain commit rather than commitAllowingStateLoss, and I keep the isResumed guard. The method's comment says removing at the wrong time would throw and that an old dialog may otherwise remain. That existing trade-off stays as it is.

The same short-name cleanup is probably needed in AuthConfigActivity and LoginMethodChooserFragment.

A test should check two things. When the fragment is resumed, a fragment tagged DIALOG_FRAGMENT_TAG is removed from the child manager. When the fragment is not resumed, nothing is touched.